The TripStore Koin definition still imports ParametersHolder from the unclear Zg package and resolves ConnectivityMonitor through an opaque scope.b(null, null, Class) call. It should use Koin's real ParametersHolder type and the standard scope lookup, so the definition reads clearly and matches the other factories.

Right now TicketlessSingleOf19 is a two-argument Lambda taking a Scope and a ParametersHolder that comes from Zg. It builds TripStore from a single ConnectivityMonitor fetched with scope.b(null, null, ConnectivityMonitor::class) and cast. The name b and the argument order (qualifier, parameters, class) are hard to read. The ParametersHolder import also doesn't match org.koin.core.scope.Scope, which is already the real Koin type. I'm switching to org.koin.core.parameter.ParametersHolder and to scope.get(ConnectivityMonitor::class, null, null), with the class first and no qualifier or parameters, as before.

The cast stays. A null or mismatched value still throws, as the comment says, so lookup behaviour should not change. The sibling definitions need the same treatment: SupportBridge's factory, the search and info panel view-model factories, and the files that alias ParametersHolder as a_2. Otherwise two ParametersHolder types would clash at the Function2 signatures. Any other remaining Zg imports still need a look. A test should resolve TripStore from a Koin module and check that it gets the registered ConnectivityMonitor.